The gallery only moves when the user swipes it. It should also be able to advance on its own every two seconds, wrapping back to the first item after the last one, with the page indicator highlighting the same item as the gallery. This lets banner-style galleries rotate without any user input.

The gallery already keeps an optional `indicatorRecyclerView` whose adapter is an `IndicatorAdapter`. That adapter probably exposes `setSelectedPosition`, which I need to confirm. Nothing in the class drives either view over time. I'll add a small static nested Runnable that holds the current position, the item count, a Handler and the gallery. On each run it picks the next index, selects it in the indicator, calls `smoothScrollToPosition` on the gallery, and reposts itself with `postDelayed` after 2000 ms. I prefer this to a `Timer` or a Handler subclass because it runs on the Handler it is given, so the caller decides which thread it uses. It also stays outside the scroll and layout code.

The wrap works by resetting the position to -1 when it reaches `itemCount - 1`, so the pre-increment lands on 0. A caller stops the loop by setting the position to `itemCount` or higher: the `< itemCount` guard then fails and nothing is reposted. Stopping relies on that guard, or on removing the callback. If the indicator or its adapter is null, the run still reposts but does nothing else. The cast assumes the adapter is an `IndicatorAdapter`. The code that starts the loop and removes the callback on detach still needs a look. Tests should check the wrap from last to first, that the indicator and the gallery stay in sync, and that the loop stops when the position is at or above the item count.